When a friend accepts an invite, the referral credit popup should read "Your friend Mira accepted your invite!". Today the friend's name is not filled in, so the user sees a placeholder instead of who accepted. The message should always show the friend's real name.

Today the popup builds its text from paywallContent.getPopupMessageText(). It picks finalFriendName, from the friend's user name when that is set, and substitutes it only where the text contains "<friend_name>". The remote config text marks the name with "%@", which is a format-style placeholder, not the angle-bracket tag. So the contains check never matches, and the raw "%@" reaches message.setText. I will keep the "<friend_name>" branch so older config text still works. After it, I will also replace "%@" with the same finalFriendName. String.replace is a literal replacement that does nothing when the mark is absent, so no guard is needed. It also covers more than one occurrence. I will correct the comment too, since it only names the old tag.

A test should cover the whole path. The user settles the first starts and fetches their referral link. Someone called Mira registers with the code from that link. Then a push with location "refer-friend-credit-popup" and Mira's user_id starts the app. The test should then assert that the reward_message view reads exactly "Your friend Mira accepted your invite!" and is readable. That needs shared helpers for the warm-up start and the push start, which the discount push test can reuse.